When several ClientDiacManager instances handle their first requests at the same time, the shared diac mappers can be loaded more than once. Each instance locks only its own object, and the load runs even when the mapper is already initialised. Each shared mapper should be loaded exactly once, no matter how many instances exist.

The mappers are shared across instances because they are created once per class load. The lock that guards loading them, mapLoader, is a per-instance field, though. Two ClientDiacManager instances can therefore both enter the synchronized block at once and both call setSuite2Lookup and addCategories on the same mapper. In applyEnabledMapsForType, the isInitted value is only logged before the block, and nothing inside the block checks it. So even a single instance reloads categories on every call that reaches that block. I'll make mapLoader static final so every instance shares one monitor. Inside the lock I'll check isInitted again and skip the load when it is already true, so the check and the load happen atomically.

PersistentDiacManager has the same per-instance lock, so it gets the same static final change. Its comment should describe the shared lock and concurrent first calls in general, not calls on one instance. It already checks isInitted inside its block. A test should create two managers, make concurrent first calls for one type, and assert that the mapper's categories are loaded once.